The flow-collection code in MultiActionLambda refers to coroutine context and job types through opaque short names such as ContextElement, ContextKey, JobKey, the obscure field collector.h with its method e, and the static JobSupport.e. This makes it hard to tell what the context-validation fold actually checks. It should instead speak the vocabulary of the coroutine library it wraps: context elements, context keys, the job key, the collector's collect context and a scope coroutine's parent handle. Behaviour must stay exactly as it is.

The fold in MultiActionLambda walks the elements of an emission's context and counts those that match the collector's recorded context. For each element it looks up the same key in the collector's context. A non-job element that is the same instance adds one to the count, and the code comments say a mismatch yields Integer.MIN_VALUE. The job key takes a separate path. It climbs from the collecting job through ScopeCoroutine wrappers, reading each one's parent handle, until it reaches a non-scope job, then compares that job with the emitting one. None of this logic is wrong. The difficulty is that every type and accessor goes through unclear aliases, so a reader cannot easily see that this is the standard "flow invariant is violated" check.

I want to name the real types directly. That means CoroutineContext.Element and CoroutineContext.Key, Job.Key in place of JobKey.e, and collector.collectContext.get(key) in place of collector.h.e. The reflective-looking JobSupport.e.get(...) becomes ScopeCoroutine's getParentHandle accessor. Because the parent handle is read through a public accessor instead of a static field object, the cast to ChildHandle goes away. The rest stays as it is: the identity comparison, the loop exit when collectJob == job or the job is not a ScopeCoroutine, and the Integer.MIN_VALUE outcome the comments describe.

Sibling lambdas such as SaverLambda and MappingLambda carry opaque aliases such as k6.f_2 for the same types and need the same renaming, so the whole project agrees on one set of names. The imports of ContextElement, ContextKey and JobKey should be dropped once nothing uses them. A test should pin down three things: matching elements add one each, a different non-job element yields Integer.MIN_VALUE, and an emission from inside nested scope coroutines is accepted or rejected exactly as before.